Several phone test classes each repeat the same steps to reach the main menu: start a console that accepts the phone, start the app, connect, wait for the main menu and let it settle. The copies already drift apart in settle time and in what they check. The new tests, such as the tutorial swipes, also need to drag sideways, but the drag helper only moves vertically. The tests need one shared way to reach the main menu and a drag that takes both directions.

Today PlaylistTest.openThePlaylist starts the console in ACCEPT mode, starts the app, connects, waits up to 6000 ms for Screen.MAINMENU and idles 1500 ms. MicTest has its own private startOnTheMainMenu doing the same. PairingTest repeats it inline with a 1000 ms idle and also checks console.isPhoneConnected inside the wait. I am moving this into one protected toTheMainMenu(Console.Settings) on PhoneTest, with the 1500 ms settle. The base class does not use JUnit's assertTrue, so it throws an AssertionError with a short message when the menu does not appear. PairingTest keeps its connection check as a plain assertion after the call. I assume the phone is connected once the main menu shows, and its run should confirm that. A per-class helper would leave the copies drifting again, so a single helper on the base class is better.

The tutorial tests swipe the ViewPager left by a fraction of its width, so Screens.drag has to take an x and a y distance and not just a vertical one. The playlist's reorder drags become Screens.drag(handle, 0, dy). I need to check every other caller of the old two-argument form. The playlist test should still show that dragging a played row leaves the playlist version unchanged, and that moving the last row up one place gives the order 101, 105, 112, 107.